The timestamp client in JCEGetTimeStamp opens an HTTP connection for every POST request, including each retry inside its loop, and never releases it. Over many requests this can pile up sockets or connection resources. Each connection should be released once its request attempt finishes, whether it succeeds or fails.

Inside the retry loop, the try block creates a URL, opens an HttpURLConnection, sets it to POST with the request content type, and then reads the response. The catch clauses rethrow or wrap failures as PkiException with "get data fail". Nothing ever calls disconnect on the connection. The loop is a do/while(true), so one call may open several connections and none is released. Under load or repeated failures that probably leaves underlying sockets open longer than needed.

I will declare conn before the try and set it to null, assign it inside the try, and add a finally block that calls disconnect when conn is non-null. The null check handles an invalid URL or a failed openConnection, where conn is never assigned. Using finally, instead of disconnecting only on the success path, also covers the rethrow and wrap paths and every loop iteration. A test should check that disconnect runs after a success and after a thrown error.